The SMS login countdown keeps ticking after the fragment's view is torn down, for example when the fragment goes onto the back stack, and its ticks can then touch a view binding that no longer exists. Countdown ticks should stop with the view, but carry over across rotation.

Right now onDestroyView sets binding to null, and the comment there warns that any getBinding() call after that point throws. The countdown is only cancelled in onDestroy, and deliberately not while only the view is recreated. So on a back-stack transition the timer's once-per-second ticks probably still reach code that updates the button through getBinding(), which would crash. I'll move the cancel into onDestroyView, right after the binding is cleared. Ticks arrive on the main thread, so none can slip in between those two steps.

I keep the isChangingConfigurations check so that a rotation still carries the countdown into the recreated view. I'm dropping the ::viewModel.isInitialized guard, which probably assumes viewModel is always set before any view exists. That still needs a look at where it is assigned. After a cancel, the next successful code send starts again from 60 s. I need to confirm that a freshly created view shows the button enabled, so the user can send again. The ViewModel's doc comment has to say onDestroyView instead of onDestroy. A test should cover three cases: going to the back stack mid-countdown and waiting past several ticks without a crash, the button being usable on return, and rotation preserving the remaining time.